The statistics recorder that groups solving times by puzzle size and level describes everything in terms of "dates", "periods" and "frames". The map of per-size totals, the nested per-size, per-level totals, the cached sorted list and the public accessors that return sorted sizes and a size's levels all carry names that do not match their contents. This misleads anyone reading the recorder, the presenter that builds the list and details view, and the tests. Please rename these so they plainly say "size" and "level", with no change in behaviour.

The recorder keeps three aggregates. overallTotal collects every solve. dateTotals maps each PuzzleSize to a SolvingTimes. periodDateTotals maps each PuzzleSize to a map from Level to SolvingTimes. onSolved adds the elapsed time to all three, creating missing entries through computeIfAbsent. getSortedFrames lazily builds and caches a list of sizes. sortFrames orders the keys of periodDateTotals by the counts in dateTotals, and the comment says equal counts fall back to the size's own order. datesFor returns a size's levels in natural order, or an empty list for an unknown size. getTotal and getPeriodTotal return null when nothing was recorded.

Nothing here is a date, a period or a frame. The keys are puzzle sizes and levels, so the names describe a different model from the one the code holds. In sortFrames, for instance, the keys of one map are sorted by counts from another, and the names give no hint that both are keyed by size. The test reads oddly for the same reason: it asserts that datesFor(large) returns two Level values.

I will rename along what each thing holds. dateTotals becomes sizeTotals and periodDateTotals becomes levelTotals. sortedFrames, sortFrames and getSortedFrames become sortedSizes, sortSizes and getSortedSizes. datesFor becomes levelsFor. The local variables s, dates, sortedDates, dateTotal and periodDateTotal get matching names such as byLevel, levels, sortedLevels, sizeTotal and levelTotal. newDateMap is a generic HashMap factory used for both the outer and the inner map, so newMap fits it better than a size-specific name. newPeriodTotal becomes newLevelTotal. I will also update the Javadoc on the cache, which refers to the old getter by name. getTotal and getPeriodTotal keep their names this time. getTotal already reads correctly, and leaving getPeriodTotal alone keeps the set of changed call sites small.

Behaviour must not move at all. The comparator still calls requireNonNull on both totals and compares count() values. The cache is still built on first access and reused. levelsFor still returns Collections.emptyList() for an unknown size and sorts with a null comparator, so Level still needs to be Comparable. getPeriodTotal still returns null when either the size or the level is missing. The raw List and Map types stay as they are, because this is only a naming pass.

The public renames affect callers. TimeFramePresenter calls getSortedFrames in its bind method and in getItemCount, and it calls datesFor when filling the expanded details map. It also has a comment naming datesFor that needs to follow. TimeFrameRulesTest calls both methods. Nothing else in the project probably uses these methods, but I still need to search for any other call sites and for reflective or string references before renaming. The class is package-private and final, which limits how far any caller can be.

The existing test is the right guard. After updating its calls it should still pin the same things. getSortedSizes should return large, small, wide for the recorded solves. levelsFor(large) should return levels 1 and 3 in order. getTotal(large) should have a count of 2. getPeriodTotal(large, level 3) should have a min of 50_000. getPeriodTotal for an unrecorded small/level-1 pair should be null. If those assertions hold unchanged apart from the method names, the renaming has not altered behaviour.